When the phone is in a call, the DragonFly card's start action has no regression check. The card must not begin a recording during a call; it should answer -1 and show the user the "can't record during a call" message. A test should lock this behaviour in.

The DragonFly card talks to the app through `press(...)` calls such as "subscribed" and "check_start_service", and it reports its visible state through `shown()`, which exposes a "stateText" string. Existing tests cover things like opening a file and finishing the page. Nothing pins down what happens when a start request arrives during a phone call, so a regression there would slip through silently. The card code probably already checks the audio mode, but that still needs a look.

I'm adding only a Robolectric test. It subscribes the card, sets the `AudioManager` mode to `MODE_IN_CALL` through the system service, and calls "check_start_service". It asserts that the returned bundle's "data" int is -1. It also asserts that the displayed "stateText" equals the app's `in_call_not_record` string from the common R class. Using the resource string rather than a literal keeps the test stable across translations. The only new import this needs is `AudioManager`.